The share-a-question feature uses the unclear name "VelneLio" for its data type, its presenters and its helper. The name gives no hint of what the code does, which is rendering a question into an image and sharing it. The data class, the question and answer presenters and the share helper should be renamed so the name says "share question". Behaviour must not change.

Today VelneLioPresenter builds one VelneLioAnswerPresenter from view.practiceQuestionMask and reuses it on every bind. Its bind casts the incoming BaseModel to VelneLioData and throws ClassCastException for anything else. It then passes the data to the answer presenter and to bindSummary, which reads interestedShare and conciseExplain. VelneLioHelper.share renders that data into an unattached view and posts a ShareTask 2000 ms later. None of this logic is wrong. The problem is that "VelneLio" is opaque, while the file's own description says 分享题目, "share question". So I am renaming rather than restructuring. The data class becomes ShareQuestionData, and the two presenters and the helper object get the matching ShareQuestion names. Parameter names and the cast comments change too, so nothing still says velneLio.

I am leaving the view classes VelneLioView and VelneLioAnswerView under their old names for now. That keeps this step small, and they can be renamed separately. The data class file and its package entry have to move. Every caller of VelneLioHelper.share or the presenters needs its import updated, and a project-wide search for the old name is still needed. No test of behaviour should change: the cast failure, the interestedShare highlight and the delayed share should all work exactly as before. Compiling the project is the main check.